The account-and-security contract declares logout, sendVerifyCode and cancelAccount as returning an unclear type, b0, imported from f.c. Readers cannot tell what these calls hand back. They should be typed as plain RxJava Observables so the contract is readable and matches the rest of the contracts.

Right now AccountContract.Model imports f.c.b0 and declares all three methods as returning b0<BaseResponseBean<Object>>. Judging by how the presenters chain .r0(SchedulersHelper.applySchedulers()) on these values, b0 probably plays the role of an RxJava Observable and r0 the role of compose, but the names say nothing. The other contracts, such as SubmitContract, ParentContract, UserInfoEditContract and SimpleActionContract, are moving to io.reactivex.Observable together. I'll do the same here rather than keep the odd alias, so every Model interface speaks one vocabulary. I'm only changing the return types; method names and parameters stay as they are.

The implementing class for AccountContract.Model still needs a look. Its overrides have to return io.reactivex.Observable, and any .r0 chaining there probably becomes .compose. Otherwise it won't compile. Callers that subscribe to these results should keep working if b0 really is Observable. A compile of the module plus an existing logout and verify-code flow is the check I'd rely on.